The generated component has a stray `workConfigProvider` field that nothing uses, and a comment on the sync service binding names that field instead of the provider actually passed in. This misleads anyone tracing where sync work constraints come from. The comment should name the real provider, and the dead field should disappear.

Case 39 of the component's provider switch builds the sync service through `SyncService.provideSyncService`. It passes `workManagerProvider.get()` and `workConfigurationProvider.get()`, along with context, settings, preferences, the feature checker and the sync repository. The comment above that call says it depends on `workManagerProvider` and `workConfigProvider`. Further down, a private `Provider<androidx.work.Constraints> workConfigProvider` is declared, and nothing in the lines I've looked at assigns or reads it. So the comment points a reader at a field that plays no part in building the sync service.

I'll fix the comment to say `workConfigurationProvider` and delete the unused field. I'd rather not wire the stray field into the call, because the existing call already gets its configuration from `workConfigurationProvider`. Before deleting, I still need to search the whole file for any other reference to `workConfigProvider`, such as an initializer or a getter, so compilation doesn't break. A test only needs to confirm that the component still builds and that the sync service resolves as before.